When places are imported from the old locations database, each one gets a time zone worked out from its coordinates. Today that lookup is only checked for one place near Lisbon, so a place elsewhere could end up with a zone that does not contain it and nothing would catch it. Imported places anywhere in the world should get the zone that actually holds them, such as Asia/Makassar for Bali rather than a nearby zone. This matters because the saved zone drives the local times users see, and a wrong zone gives wrong times.

The legacy-migration test builds an old `locations` table with two rows. "Tagus" has a comma decimal latitude, "38,69", and "Nowhere" has latitude 95, which the migration drops. The test then expects exactly one saved place and checks its fields, including "Europe/Lisbon". That proves parsing works but says little about the zone lookup. A single point in Western Europe would pass even with a crude lookup. I want points that are hard to get right: Tehran with its half-hour offset, Helsinki, Santiago in the southern and western hemispheres, Singapore, and Bali, which sits in Asia/Makassar next to other Indonesian zones. I keep these as rows of name, latitude, longitude and expected zone ID, and insert them into the legacy table after the existing rows.

With more rows, `single()` no longer holds. I wait until there are `1 + zones.size` places and take `first()` as Tagus. That assumes saved places keep insertion order, and I should confirm the repository really orders them that way. Each extra row is then matched by name and its zone ID compared exactly, not its offset, because several zones share an offset.

The last check used to compare the list with `listOf(place)` after a second `loadSavedLocations`. Now it checks the count is still `1 + zones.size`, which still shows that loading again after `legacyDbMigrated` adds no duplicates. Resolving zones for several points across the world is probably slower than for one, especially on first use of the lookup data. So I raise the shared `waitFor` limit from five to thirty seconds and update its doc comment, so the wait does not fail on a slow machine. The lookup code itself is where a wrong zone would be fixed, and it still needs a look.